The push-notification type enum is tied to helper types whose role is unclear: its constants carry an annotation Gson probably does not recognise, and its companion's marker constructor takes an unclear marker type rather than Kotlin's standard one. Gson should read and write each constant by its server string, and the marker type should match what other companion classes use. This matters because several constant names differ from their server strings. Lookup by server id should also keep working, returning the matching constant for a known id and null for anything else.

Each constant in PushNotificationType has two things: a constructor argument stored in stringValue, and an annotation, currently `@c(...)` from `sysalio.techonly.sdk.r7`, carrying the same server string. The companion has a private no-argument constructor and a public one taking a marker of type `g` from `sysalio.techonly.sdk.mf`, which just delegates to the private one. What `c` and `g` actually are is unclear. The annotation's only sensible job is to name each constant for JSON, and Gson looks only for its own `SerializedName`. If it does not see that annotation, it falls back to the enum constant's name.

That fallback is wrong for this enum. In most constants the Java name differs from the server string: BookingDeclinedToDriver stands for "BookingDeclinedNotificationToDriver", BookingReductionToOwner for "BookingReducedByDriverNotificationToOwner", NonVIPBookingExtensionToOwner for "IncomingExtensionRequestNotificationToOwner". The Soclevel spelling has a lower-case "l" and Autoextension is written as one word. The doc comments already warn against guessing one from the other. So every annotation must become Gson's `SerializedName` with the string unchanged. I keep the quirky spellings exactly as they are, because those are what the server sends.

For the companion, I switch the marker parameter to `kotlin.jvm.internal.DefaultConstructorMarker`. ErrorResponseInterceptor builds its Companion by passing a null cast to that type, so its field and its constructor need the same type. The other companions in VehicleListItemType, SplashScreenFragment, AddMiniError and VehicleLocationViewModel get the same treatment. Several model classes import the marker from various `sysalio.techonly.sdk` packages and should all point at the Kotlin one. The data-layer models such as BusinessVehicleNm, VehicleStatusNm and BusinessDriverResponseNm move from `sysalio.techonly.sdk.fa.c` to `SerializedName` in the same way. I could instead keep the current types and teach Gson about them, for example with a custom naming strategy. That would mean each call site that builds a Gson instance has to remember to register it. Using the standard types makes the default `new Gson()` correct everywhere.

I leave the `sysalio.techonly.sdk.mf.k` import alone. I can't tell what it serves here, and it does not affect naming. The marker argument is never read, so passing null stays harmless. I still need to look at whether anything calls the companion constructor with a value of the old `g` type, because such callers would stop compiling. The same goes for any remaining references to `c` elsewhere.

Lookup is the other path. `Companion.fromStringValue` goes from a server id to a constant and probably compares against stringValue. It should return BookingAcceptedToDriver for "BookingAcceptedNotificationToDriver" and null for the constant name "BookingAcceptedToDriver", because names are not ids. An unknown or absent id should also give null rather than throwing, since new types can arrive from the server before the app knows about them.

A Robolectric test with a plain Application is enough here, since neither rule needs app setup. For push types it should check that the server id maps to its constant and that the bare constant name gives null. Next to it, it is worth pinning the checklist mapping: parsing server JSON for VehicleChecksNm with plain Gson should map the "doors_and_trunk" and "personal_belongings" labels to DOORS_AND_TRUNK and PERSONAL_ITEMS. It should also check that a missing soft list becomes an empty list, not null. That part only passes if Gson sees real `SerializedName` annotations on the data-layer models.